When the command retry job runs with no beforeHours parameter, it never picks up sent commands that went unanswered. The default look-back window is empty, so stale commands are never resent or marked not_responsed. The default should catch commands sent between one and two hours ago.

In CmdRetryTask, beforeHours defaults to 1 when the job parameters omit it, and startTime is computed as now minus beforeHours. The window that follows apparently ends one hour before now, so by its own comment it runs from about an hour ago to about an hour ago. It is empty and nothing is ever retried. I need to confirm how the end of that window is computed before relying on it. The least invasive fix is to change the default to 2, which gives the window a one-hour span. I'd rather do that than move the end bound, because callers who pass beforeHours explicitly keep the same behaviour. I'll also update the comment so it explains the window.

The test goes in DeviceJobsTest. It inserts a 'sended' REBOOT command for a zkt device with gmt_send 90 minutes ago, which sits inside the new default window. It then runs deviceCmdJobHandler with only cids. Finally it polls until the only non-sended status for that cid is not_responsed. That pins down both the default and the outcome for an unanswered command.